On the representative report screen, picking a different AC number in the AC spinner does nothing. The part-number list and the pie chart keep showing the previous AC's data until the user touches the part spinner. Changing the AC should refresh both right away. The screen also must not crash when the user's role id is missing; it should simply show no location rows.

Right now only spinnerPartno has an OnItemSelectedListener, so setPartNovalues runs only where it is called elsewhere, and a new AC selection never rebuilds listPartNo or redraws the chart. I'll attach a listener to spinnerAcno. It checks for a non-null selected item, calls setPartNovalues, and then calls loadPieChartData if the part spinner has a selection. I'm reusing the existing methods rather than duplicating the query logic. Android fires onItemSelected once when the adapter is first set, so the initial load probably runs through this path too. That should be harmless, but I still need to check whether it duplicates work done in onCreate. onNothingSelected can stay empty.

Now that setPartNovalues runs more often, its cRoleId.equals("2") check is a risk, because the existing comment assumes cRoleId is never null. Switching to "2".equals(cRoleId) makes a null role skip the location-row branch instead of throwing. I'll rewrite the comment to describe this. A test should confirm that changing the AC repopulates the part numbers and reloads the chart, and that a null cRoleId produces a list with only that AC's part numbers and no crash.